The on-device xAPI statements server only comes up when something first asks for it, so other apps get no answer on the configured port until then. It should start and listen as soon as the app starts, so clients can reach it right away.

In the xAPI Koin module, XapiNanoHttpd is a plain single. Its instance is built lazily, and only then does the apply block call start with NanoHTTPD.SOCKET_READ_TIMEOUT. That means the socket on xapi.server.port (0 meaning any free port) opens only when some code first does get<XapiNanoHttpd>(), for example when building an endpoint. An app that connects before that finds nothing listening. Marking the definition createdAtStart = true makes Koin build it eagerly when the module loads. I prefer this to calling get from app startup code by hand, because the eager start stays with the definition and its onClose stop. I also update the comment to say the server starts with the app.

An eager start means a fixed port that is already taken now fails at startup instead of on first use. Tests that share a process also need a free port. In XapiServerTest I set xapi.server.port to a free port before the class runs and clear it afterwards. A test should then pin down that a GET on that port returns 404 without the test touching the XapiNanoHttpd bean first. The verb filter changes in the DAO and fetcher are separate work.